View-building code across the app goes through a project-local `IntentUtils` wrapper, imported from several different packages, to get a context, theme-wrap it and attach child views. The search-bar builder in `AppUtils` should use the same standard Anko view-building internals the rest of the UI is moving to, so there is one consistent path.

Right now the search-bar builder in `AppUtils` takes a parent `ViewGroup` and works in five steps. It pulls a context out of the parent with `IntentUtils.activityOf`, theme-wraps it with `IntentUtils.themedContext(activity, 0)`, builds a `SearchBar`, runs the caller's block and then attaches the bar with `IntentUtils.attachView`. Other screens use helpers named `IntentUtils` from other packages, such as `helpers` and `dsl`, and their method names differ. Those screens are being switched to `AnkoInternals`, so this file should follow rather than keep a lone wrapper.

Each call maps directly: `AnkoInternals.getContext(parent)`, `wrapContextIfNeeded(..., 0)` and `addView(parent, contentView)`. The theme argument stays 0 and the call order stays the same, so inflation, then the block, then attachment behave as before. The only edit besides the three calls is the import. Whether `views.IntentUtils` has other users still needs checking before it can go. A test should confirm that the returned `SearchBar` is a child of `parent` and that the block's configuration is applied.